Several test helper classes each carry their own copy of the "act like a person" helpers: tap a view only if it is on screen, and type into a text field only if it is on screen. ClassRoom, RoomEnv, Rig and AccountEnv each define a tap, and most also define a type. The copies already differ in how they fail. Some use assertTrue with a "shown" message and others throw an AssertionError saying "is not shown". Tests also reach into other helpers, such as ClassRoom.tap and RoomEnv.tap, just to click. I want one shared place for these person-level actions, behaving the same in every test suite.

Right now ClassRoom has static tap and type methods that assertTrue the view is non-null and isShown. Then they call performClick or setText on it as a TextView. RoomEnv and Rig have near-identical copies that throw AssertionError(v + " is not shown"). AccountEnv has a tap too, plus its own type that takes an Activity and an id. Tests like SaveAndToolsTest call ClassRoom.tap, RoomPreviewTest calls RoomEnv.tap, and LoginTest calls AccountEnv.tap. So a click in one suite depends on an unrelated environment class. A fix to the "only what is shown" rule would also have to be made four times.

I'll put a small final utility class in cn.wx.rtcs with a private constructor and public static tap(View) and type(View, String). Both reject a null or not-shown view with an AssertionError naming the view. The suites import it from that package, and the cn.wx.wxboard tests import it as well. I'm taking the AssertionError form rather than ClassRoom's assertTrue. It has no JUnit dependency and matches the majority of copies, and the failure stays an AssertionError either way. I could make one environment class the owner and have the others call into it. But that keeps the odd coupling between unrelated suites, and the name would say nothing about what the helpers model.

The ClassRoom helpers go away: its own click, its openCloud and its preview entry all call the shared tap. The other tap and type copies in RoomEnv and Rig go too, and their callers such as enter and clickInRow switch to the shared tap. AccountEnv's tap also goes, but its type(Activity, int, String) stays. It has a different signature and handles MyEditView, so it isn't a duplicate. Every outside caller of the old helpers needs to switch over. That includes SaveAndToolsTest, RoomPreviewTest and LoginTest, and probably more test files I still need to check. Anything still calling a removed method won't compile, so the build will catch them.

Edge cases stay as they were. A null view fails with a message saying "null is not shown". A view inside a hidden parent fails because isShown walks the ancestors. type casts to TextView, so a wrong view type still throws ClassCastException. The test of this work is that the existing suites pass unchanged in meaning. The room entry via tv_go, the popup taps, the cloud list row taps and the dialog confirm should all behave as before. The only visible difference is the wording of the failure message in the ClassRoom-based tests.